Request codes for launching picker activities are written as bare numbers (4098, 4099, 4100), spread across several screens. Each caller has to repeat the same literal that its result handler checks, so a typo or collision goes unnoticed. The codes should be defined once, under readable names, and used everywhere.

In BaseTalentsMgr the search-condition screen is started with getActivity().startActivityForResult(intent, 4099). In CompanyMsgMgr the job-area picker uses 4098 and the industry picker uses 4100, and onActivityResult there switches on those same literals. A comment there even warns that the cases must match the codes used in onClick. Nothing ties the two places together except the numbers being copied by hand. I'll give each code a named constant in the shared util Constants class: select_searchcondition_req_code, select_jobarea_req_code and select_industry_req_code. Then I'll reference them on both the launching side and the handling side.

The constants have to be compile-time values (static final int) so that they still work as switch case labels in CompanyMsgMgr. The values must stay 4098, 4099 and 4100 so behaviour does not change. The 4099 result is delivered to the activity rather than this fragment, because getActivity() starts it. Whatever handles it in the host activity probably still checks the literal, so it needs a look and should switch to the constant. A test only needs to confirm that each picker's result still reaches the right handler.